DelayedAction2's invoke still casts its receiver to the project's own TaskScope type. The surrounding coroutine classes now take the standard kotlinx CoroutineScope as their scope. DelayedAction2 needs to accept that same scope type. Otherwise a coroutine started with a real CoroutineScope receiver fails with a ClassCastException before it runs.

Today DelayedAction2.invoke takes p1 as the scope and p2 as the continuation. It casts p1 to TaskScope, calls create with the continuation, and runs invokeSuspend(Unit) on the fresh copy. Other coroutine classes such as SuspendTaskRunner, AdBlockCoroutine, PageMediaSaverCoroutine and AdFilterLoadCoroutine are moving to kotlinx's CoroutineScope and kotlin's Continuation. Once callers pass a real CoroutineScope, the TaskScope cast is the one place in this class that such a receiver can make throw.

The fix is to cast p1 to CoroutineScope and import it. The class already imports Continuation, and create ignores its value argument and rebuilds from owner, completion and kind. So the scope only has to pass the cast; nothing else in this class reads it. Both kind branches go through the same invoke, so one cast covers both. Any remaining TaskScope users elsewhere still need a look. A test should invoke with a CoroutineScope receiver and confirm no cast failure and that invokeSuspend runs for kind 0 and kind 1.